The quad mesh types no longer agree with the field names this background code uses. The colour-gradient quad built when the background changes still writes its corner positions and per-vertex colours under the old names. The background must keep building the same full-screen gradient quad: identical corner placement and top-to-bottom colours, with no change in how it renders.

Right now the listener builds a quad sized to the screen. It writes four Vector32 corners into mesh.positions at (±width/2, ±height/2, 0), in the order top-right, top-left, bottom-left, bottom-right. It also writes four fresh Color2 copies into mesh.colors: the first colour on the top two corners and the second on the bottom two. The mesh class's fields are being renamed, probably as part of a wider sweep. This quad's geometry array becomes corners, as in SelectionOverlay and OcclusionRenderer. Its colour array becomes vertexColors. Meanwhile Quad.Textured moves to positions and id, and the builder in BackgroundBase and ArBackgroundObj moves from tint to color. Because these are compile-level renames, every assignment here has to follow the new names. I could keep the old names as aliases in the mesh class, but then each mesh type would keep two names for the same data, which defeats the point of making them consistent.

Nothing else in this method should move. The corner order, the sizes, the separate Color2 instances (so the mesh never shares one with the notifier), visible = true and the "Background3D" asset group all stay as they are. A test should build the background for a known width and height and check several things: the four corner values and their order, the top corners carrying the first colour and the bottom corners the second, and each colour being a distinct instance from the notifier's.